When the VIP profile screen's video panel opens and then closes, the screen can stay in whatever orientation was used during playback instead of going back to how it was before. Also, pressing back while the background video is shown falls through into the rest of the back handling after the activity has already handled back. Both should behave cleanly.

Right now, showing the video panel replaces the fragment in flContainer, loads the blurred background and sets videoPanelShown, but nothing records the requested orientation at that moment. Hiding the panel sets videoContainer to GONE and removes the video fragment, yet the orientation is never restored. So if playback rotates the activity, that rotation probably sticks. I'll keep a field that defaults to SCREEN_ORIENTATION_UNSPECIFIED, fill it with getRequestedOrientation() when the panel opens, and pass it to setRequestedOrientation() in the hide path after the fragment is removed. The default matters if hide runs without a prior show: it would set UNSPECIFIED, which lets the system decide.

In onBackPressed, when backVideoShown is true we call super.onBackPressed() but keep going into the popupHelper check and whatever follows. That can act a second time on an activity that is already finishing. An early return fixes it. Tests should check that orientation comes back after the panel closes, and that back with backVideoShown set runs only the super call.